Meldavik device discovery breaks when a camera is reached over IPv6. The driver factory cannot fetch the device's UPnP Device.xml from an IPv6 address. The description fetch should work for both IPv4 and IPv6 device addresses so IPv6-only cameras can be identified.

Right now `MeldavikDriverFactory` builds the description URI by dropping `addr.getHostAddress()` straight into "http://%s:%d/Device.xml". For an IPv4 address that gives a valid authority. For an IPv6 address the literal comes back without brackets, so its colons are confused with the port separator. The URI then either fails to parse in `URI.create` or resolves to the wrong host, and `UPnPDeviceDescriptionClient` never reaches the device. URI syntax requires IPv6 literals to be enclosed in square brackets.

The fix is to check whether `addr` is an `Inet6Address` and, if so, wrap the host string in brackets before formatting. Everything else stays the same, including the port and path and the storing of the URI in the result pair. I prefer this over building the URI from components, because it keeps the existing format string and IPv4 output unchanged. One edge case needs care: `getHostAddress()` on a scoped link-local address may include a "%scope" suffix, which `URI.create` may not accept unescaped, so that still needs checking. A test should check that an IPv6 address gives a bracketed URI with the right host and port, and that IPv4 output is unchanged.